Several adapters and the base fragment each declare their own private `nullToEmpty` helper, each with the same body. This duplicated boilerplate should go. Address and remark text should still turn null parts into empty text, with no change in what is displayed or copied.

Today FinancialTodoAdapter builds the row address by joining province, city, area and street through a private static `nullToEmpty`, which returns "" for null. The location icon shows only when that joined string is non-empty. The same helper, with the same body, sits at the bottom of FinancialAreaAdapter, FinancialTalksAdapter, PedingTodoAdapter, PedingNotTitleAdapter, BaseFragment and probably others. That is pure duplication. I could move it into a shared utility class, but the JDK already offers `Objects.toString(value, "")`, which gives the same result for null and non-null strings. So I import `java.util.Objects`, replace each call, and delete the private helper in every file.

Edge cases stay as they are. A bean with all four parts null still yields "", so `TextUtils.isEmpty` still hides the icon. Empty strings still concatenate to empty. Each file that declared the helper has to have all of its own calls converted, or a leftover call will not compile. A test should confirm that null, empty and mixed address parts produce the same joined text and icon visibility as before.